When a response lacks a requested detail or the message field, the parser returns whatever an earlier call left behind, so callers can get a stale or unrelated string. A missing detail or message should read as an empty string. Success handling should stay as it is.

ResponseParser keeps `value` as a field that every getter shares. getDetail and getMessage parse `response` again inside a try and assign `value` only when the key is found. When a JSONException is thrown, the error is logged and the method returns `value` as it stood. After a successful getMessage, a failing getDetail then hands back the old message text, or whatever detail was read before. The class comment describes this "keeps its earlier value" behaviour, but for strings it is misleading. I set `value` to "" at the start of both methods, before the try. That is smaller than making `value` a local, which would also touch success and the other getters. Success keeps its old behaviour, and I update the class comment to match.

A test should call getMessage on a response that has a message, then getDetail for a key that is absent, and expect "". The reverse order should also give "". Malformed JSON should give "" from both methods. I still need to check how getDetail loops over `details` when several entries match or none do, and whether callers rely on the old carry-over.